The invited-storekeeper presenter's record loader has misleading parameter names. It calls them a loading flag, a start time, an end time and a phone number, but callers pass a refresh flag and date filters. The names should say what the values really are, so callers stop passing the wrong values.

Today `loadRecords(needLoading, startTime, endTime, telMobile)` resets the page when the flag is true. It hands that same flag to `InvitedStorekeeperCallback` as its refresh flag, with the loading flag always false. The three strings go straight through, in order, to `getGuiderInviteGuiderList`. So `needLoading` really means refresh, and the strings are probably a date type, a year index and a date index rather than times and a phone number. The detail-record fetch has the same kind of mismatch: the presenter feeds a date string into a field named `startDate`. I'm renaming those files along the same lines.

I'll rename the parameters to `isRefresh`, `dateType`, `yearIndex` and `dateIndex`. I'll keep their order and keep the call passing them in that order. Reordering arguments or changing the API signature would put existing callers at risk for no gain. I still need to check callers and the API's own parameter names to confirm this mapping. A test should pin that the three strings reach the API unchanged and in order, and that true resets the page while false keeps the current index.